The price screen no longer builds against the current shared components and price models. Month pages, the icon button, the error panel, the page indicators and the preview data still use names those types no longer have. The screen also lacks several parts it relies on: the top bar menu for switching between day and month views (plus a quarter-hour prices entry for prices), the connection to the view model, the reduced-tax toggle row, the "price plan not configured" notice that leads to adding a plan, and the bar chart for each pager page. The price screen needs to compile and work fully again.

Right now `PriceScreen` builds the chart date label for month states from `months.getOrNull(page)?.first`. That treats each month entry as a pair. The month model now carries named fields: `month` for the label, and `dailyPrices` or `dailyCo2` for the bars. Several shared components have also changed their parameters. The external-link icon button takes `buttonSize` instead of `size`. The error panel takes `onClick` and `message` instead of `onReload` and `text`. The page indicators drop the `clickable = true` plus `onPageClick` pair for a single `onIndicatorClick`. The preview `PriceDay` and `PriceBreakdownData` use field names that no longer exist, and I need to move them to `focusedDay`, `currentValuesIndex`, `currentPrice`, `selectedValue`, `value` and `percentage`. These are mechanical edits, and the behaviour stays the same. For example, the error click still routes PRICE to `onReload` and CO2 to `onClearThrowable`.

The larger gap is the set of private composables and helpers the file calls but does not define. I'll add them next to `PriceScreen` in this file. That keeps `PriceScreen` itself stateless, driven only by lambdas, while a thin wrapper connects it to `PriceViewModel`. The wrapper collects `electricityConsumptionDevice` with lifecycle awareness and turns chart and pager events into view model calls. A tapped hour goes to `selectHourPrice` or `selectHourCo2`, and a day goes to `selectOrFocusDay`. A null item clears both hour selections. A settled page focuses its day or its month, through `focusMonth` or `focusCo2Month`. Zoom in and out both map to `onChangeGranularity` with DAY or MONTH.

The top bar reuses `VelvoNexLocationTopBar` and only adds menu entries. It has the granularity items from `granularityDropDownItems`, with the current granularity marked. A quarter-hour prices item appears only when the dimension is PRICE and a target date exists. CO2 has no quarter-hour view, so that item must stay hidden there. The reduced-tax row is a label with a `VelvoNexSwitch`. The disclaimer is a clickable text on the secondary surface. When tapped, it opens adding a price plan for the consumption device. If that device is null, the tap quietly does nothing, and I'm fine with that.

For the pager page, I pick the items and chart type from the state. An index outside the list gives null items, and states that are not day or month give a null type. The chart has to cope with both. When focus mode is left, the selection is cleared by passing null. The time zone comes from `DateTimeUtils.appTimeZoneId()` and is remembered once. If the app zone can change while the screen is up, that probably needs revisiting.

The past and current checks need care at the boundaries. An hour counts as past only once it has fully ended: start plus one hour is not after now. So the running hour is not past, and it is instead matched by comparing with now truncated to hours. A day is past when it is before today, and it is current when `isToday` holds. The help link uses the locale's language code in its path.

Tests should pin down a few things. The hour-past check must treat the current hour as not past and the previous hour as past. The current-hour check must match only the truncated hour. The quarter-hour menu entry must appear only for PRICE with a date. Page selection must dispatch to the right focus call for each state type. The disclaimer must not act without a consumption device. I also still need to look at whether the other price file's new page composable overlaps with this pager content.